The texture compression defaults of a project can be read but not changed. The new objects view dialog lets the user edit the wavelet, lossless and auto-rescale qualities and whether lossless is used, and it needs to write those values back into the project so they persist and mark it as modified.

Right now ImagesModel exposes only getters for its defaults, such as getDefaultUseLossless and the others above it. The compression dialog in KLwObjectsView has sliders for the wavelet, lossless and auto-rescale qualities and a lossless choice, so it has nowhere to put what the user picks. I'll add plain setters for defaultQualityAutoRescale, defaultQualityLossless, defaultQualityWavelet and defaultUseLossless. Each one calls setDirty() so the project counts as changed and gets saved, which is the same idea as the new ObjectsModel.setMillimeter calling modified(this). I'm not adding setters for the GIF and JPEG recompress flags, because the dialog has no control for them.

I'll leave range checks on the quality floats to the sliders for now. It still needs a look whether serialize writes these four fields, because that decides whether the values survive a save. The test should open the dialog, change the values, confirm, and then check the getters and that the project is dirty.